When a screen such as a location search opens on top of a fragment with tabbed pages and the user goes back, the tabs come back broken instead of showing their pages. Going back should bring the tabbed screen and its current page back resumed and working.

Today the helper's setup finds the ViewPager2 and the TabLayout in the root view and gives the pager a FragmentStateAdapter built on the owner fragment. That adapter creates each page from tabs[position].screen. When another screen is shown above the owner, the owner's child fragments are torn down. The pager, though, keeps its save state enabled, so when its view comes back it probably restores the saved item keys and expects the old page fragments under them. Those fragments are gone, so the restored pager points at pages that no longer exist instead of making new ones.

The simplest fix is to turn off isSaveEnabled on the pager. It then always builds its pages fresh through createFragment. The other route would be to keep the page fragments alive or rebuild the adapter's saved state by hand. That is more code and fights how the owner's children get removed. Losing the pager's own state on return seems acceptable here. Whether the selected tab should survive the return still needs a look. For the test, I show the combined tabs, open a SettingsScreen above them, go back, idle the looper, and assert that both the combined fragment and the planner page are resumed.